The LV Crusher resources test builds its screen by hand from the player's open menu instead of checking the screen that actually appears after the player uses the block. This means it never verifies that using the crusher opens its GUI on the client. The test should check the screen the client really shows after the interaction, and confirm that it renders the "LV Crusher" title.

Right now the test places the crusher, invokes the block's use method for the host player with a main-hand hit on the top face, and then calls MenuScreens.create with the current container's menu type, the player's current container, the inventory and a literal Component "x". Building the screen that way sidesteps the path players depend on. If the block's use handler opened the menu but the client never got a screen, the test would still pass, because it builds a screen itself from whatever menu is open. The placeholder title "x" also differs from what a real screen would receive, so the "LV Crusher" assertion relies on the screen drawing its own label rather than on the title it is given.

I'll read the client's current screen from Minecraft's singleton, the field holding the displayed screen. Then I render it into a GuiGraphics and assert that "LV Crusher" is among the drawn text. That lets me drop the MenuScreens and Component imports and add Minecraft. The test host probably needs to route menu opening through to a client-side screen. That support lives outside this test and still needs a look. If nothing sets the screen, it will be null and rendering will throw, which is an acceptable failure signal. An explicit not-null assertion would give a clearer message.